A score item in a quality-check task does not carry everything its task detail row holds. The check standard, the deduction standard, the fail line and the good line cannot be shown, and the task score id cannot be read back. Without the id, an inspector's score, reason, suggestion and photos cannot be sent back against the right server record when the task is stored locally and uploaded later. The score item should expose all of these values, matching the fields the rectification detail item already gains. Editable values should stay settable and reference values read-only.

Today QualityCheckTaskScoreData holds only a few things: the three flags (currentFlag, changeFlag, commitFlag), scoreItemId and scoreItemName, currentScore and fullScore, suggest and reduceReason, and the two picture lists. Apart from scoreItemId, scoreItemName and fullScore, which have only getters, each has a getter and a setter. That is enough to show a score and edit it. It is not enough to show the item's standards, to judge a score against pass or good thresholds, or to say which task score record an edit belongs to. The request model QualityChangeScoreData already carries taskScoreId and is getting currentFlag, currentScore, reduceReason, suggest and a typed picture list. So an upload has to read taskScoreId from the score item it is built from, and right now nothing supplies it.

I will add checkStandard, reduceStandard, failLine, goodLine and taskScoreId as String fields, like the other values here. I will also regroup the fields so they read in the same order as QualityRectifyDetailData. That order is probably the column order of the qualitytaskdetail row, so the two models stay easy to compare and the local store's mapping stays readable. The new fields get getters only. They are reference data from the plan or the server, and the user never edits them. The values an inspector changes (currentScore, reduceReason, suggest, the flags and pictureList) keep their setters. I am moving getters, not removing them, so existing callers of getScoreItemId, getCurrentScore, getSuggest and the rest still compile.

I am not parsing failLine, goodLine or the scores into numbers here. Everything else in the class apart from the two picture lists is a String, and whatever fills it (Gson or a cursor mapping in the store) probably hands over text. Any numeric comparison belongs to the caller. Callers must treat every new field as possibly null, for example for older stored rows or responses that lack a key. Because the fields have no setters, they can only be filled by reflection-based deserialisation or by a mapper that uses it. I still need to check how the new local store builds these objects, and make sure its keys or column names match these field names exactly.

A test should deserialise a full score-item JSON object and check that every getter, including the five new ones, returns its value. A second object with the new keys missing should give null rather than throw. A round trip from a stored score item to QualityChangeScoreData should keep taskScoreId and scoreItemId, along with the edited score, reason, suggestion and pictures.